The IFC entity classes implement their shared lifecycle and STEP-serialization hooks through methods with one-letter names: a(list), a(), a(int), b(), b(list), c(), d() and e(). Nobody reading a class can tell what a given hook does without tracing callers, and the overloads of a and b make this worse. The comments in these classes also have to use the letters to explain ordering rules. Each hook should carry a name that says what it does: filling attributes, tearing down, setting the line number, and so on. The behaviour must stay exactly as it is.

Today every entity class, IfcElectricMotorType among them, overrides a set of package-private final hooks. a(ArrayList) casts the list entries by position into the fields and then calls linkInverses. a() calls the superclass version and sets listeners to null. b() returns the static array of attribute type names. c() builds a fresh Class<?>[] array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) keeps the caller's list by reference, and e() hands that same reference back. The hooks work, but the names say nothing about their purpose, and the javadoc ends up saying things like "must match c(), a(v)".

The fix is a pure rename to names that describe each hook. a(v) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, and the b(list)/e() pair becomes setStepParameter and getStepParameter. With these names no two hooks share a name any more, so a reader no longer has to work out which overload is meant. I won't keep the old letters as delegating aliases. The hooks are package-private, so no outside caller depends on them, and keeping both names would only double the surface and the confusion. Bodies stay untouched. That includes super.destruct() being called before listeners is cleared, and the stored list being kept by reference rather than copied.

The rename has to reach everything in one pass. The declarations these hooks override in the common base type, and every call site in the parsing and writing code, probably need the same new names. I still need to check whether anything looks the hooks up by name through reflection, because the compiler would not catch that. Some entity classes, such as IfcAlarm and IfcSanitaryTerminal, declare the hooks without @Override. If the base method is concrete rather than abstract, a missed or misspelled rename there would quietly stop overriding instead of failing to compile. So I want those classes checked carefully, and ideally given the annotation. Comments also have to change wherever they mention the old letters, including the ordering notes above the type-name arrays and the linkInverses line comment. The "is called by constructors, setParameters and a(v)" comment becomes a reference to initialize(v).

The edge cases are the ones the comments already document, and none of them should change. initialize still throws IndexOutOfBoundsException for a short list and ClassCastException for a value in the wrong position. destruct still leaves listeners null until a listener is added again. stepLineNumber stays 0 until setStepLineNumber is called. setStepParameter still aliases the caller's list.

A test in the same package should create an entity and call initialize with a correctly ordered list, then confirm the fields are set and the inverse links exist. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length, and that getStepParameter returns the very list passed to setStepParameter. It should also check that setStepLineNumber changes the value the line-number getter returns, and that destruct leaves no listeners. A reflective sweep over all entity classes, confirming that each one declares the new method names and none of the old single-letter ones, would catch any class the rename missed.